When a user picks a suggested place in the geocoder search list, that choice should go straight back to the screen that opened the search, and the search screen should close. The click listener should do this itself, with the behaviour readable where the click lands, rather than passing everything through to a separate opaque GeoCoderActivity helper.

Today the listener's onItemClick hands the adapter, the activity and all four click arguments to the static GeoCoderActivity.m61onCreate$lambda18$lambda17, whose name is unclear and says nothing about what a click does. The caller side, in MultiCallbackHandler, is being made explicit too: on GeoCoderActivity.CUSTOM_RESULT_CODE it reads the "place" string extra from the result data and puts it into the search field. So my listener has to produce exactly that. It sets the result with that code and an Intent carrying the clicked item under "place", then calls finish on the activity.

I cast adapter.getItem(position) to String. That assumes the adapter holds strings, which probably matches how the suggestions are built; I still need to check that. The old helper likely becomes unused and can go once I've checked for other callers. A test should click a row and assert the result code, the "place" extra matching that row, and that the activity is finishing.